The parameter and field that carry per-shape new heights are called `newHeightList`, but they hold a `HashMap<String, Float>` keyed by shape ID. The name misleads readers of the text commands and callers. It should be named as a map, consistently across the text-editing command code.

In ReplaceTextWithPropertiesCommand the constructor takes `newHeightList: HashMap<String, Float>`. When `newShapeObjects` is not empty, it passes that value on to `TextCommand` together with `scaleMap` and `newShapeObjects`. Its siblings, `scaleMap` and `newShapeObjects`, are already named for what they are. The "List" suffix is simply wrong for a map keyed by string IDs, and it invites people to assume ordering or index access. I'll rename it to `newHeightMap` here and at its one use. This is a pure rename with no change in behaviour.

The same name shows up across the codebase: fields and constructor parameters in UpdateParaPropsCommand and LayoutFontPropsCommand, the `applyAutoFitData` override in EditableArea, and the text action types that ANZSViewModel reads `.newHeightList` from. Those all need renaming together so the code compiles and stays consistent. The interface declaring `applyAutoFitData` probably needs the same rename too. If any Kotlin callers pass this argument by name, they would break, so I'll search for named-argument uses. No new test is needed. The existing tests should still pass, and the build is the main check.